Code that looks up and clears cached rows calls CacheDatabase as getInstance(), getInstance(tableClass), create(clazz), instances(clazz, where), findAllByWhere, deleteByWhere and delete. CacheDatabase has none of these, so those callers do not compile. They should work, behaving exactly like the existing accessors and queries.

CacheDatabase already has what these callers need under other names. getDefault() opens the current user's cache, as init() does. forUserTable and forClass give a database for a table or entity class, and findFirstByWhere returns one matching row. Listing and deleting by a where clause only exist on the wrapped db. Renaming every caller would touch far more code than adding thin delegates. Delegates also keep a single implementation behind each name. getInstance(Class<?>) maps to forUserTable, while create keeps the DBInfo bound by mapping to forClass. delete and deleteByWhere both pass straight to db.deleteByWhere.

UserInfoCache reaches the raw SQLite handle through the wrapper, and it has to use db.db.db instead of db.finalDb.db. That probably means the field is named db now, so other direct uses of finalDb still need a look. A test should pin down three things. getInstance() and getDefault() give the same database. instances matches findFirstByWhere. Rows saved and then removed with delete or deleteByWhere no longer come back from findAllByWhere.